When a user deletes transactions from the Transactions tab of the main screen, they disappear from the list. But after switching to another tab (such as Profile) and coming back, deleted entries may come back into the history. Once a transaction is deleted it should stay gone when the user returns to the tab, so that only the remaining transactions appear. We want a regression test that deletes more than one transaction, leaves and returns to the tab, and checks the history still reflects those deletions.

The test class has a historyTab helper that always launches a fresh main screen through home(), drains pending work, selects the navigationTransaction tab and digs the fragment out of the NavHostFragment's child manager to return its list. Because it creates its own activity each time, I cannot use it to come back to the same screen after navigating away. Tab switching is exactly where the history fragment gets recreated and reloaded, which is probably where stale or deleted rows could return.

I'll let historyTab take the MainActivity as a parameter that defaults to home(). Existing callers keep working unchanged, and the new test can pass in one activity and reuse it. I prefer this over copying the fragment lookup into the test, so the lookup stays in one place.

The test signs in a member and seeds three bills with amounts rising by 1000 per bill, naming them kept, older and newer. It opens history on one activity and deletes the top row twice. After each click it waits for that row to disappear: first newer, then older. That ordering assumes the list is newest first, which probably follows from the seed order. Deleting two matters, because a second deletion could clobber or forget the first. Then it switches to navigationProfile, presses back to return, and rebuilds the list through historyTab with the same activity. It asserts the identifiers are exactly kept, and nothing else, so any deleted row coming back fails the test.